The weibo detail page view has two comment lists, but the names around them disagree. The fields are called commentAdapter and replyAdapter, while their accessors already say getFirstAdapter and getSecondAdapter. The source-URL accessors are called "source" and "alt source". The background runnable that fetches a list page is called a "refresh" runnable. Anyone reading the switch task or the view has to map these names onto "list 1 / list 2" by hand. I want the names to describe what each piece is: first list and second list, and a runnable that loads more. Behaviour should stay exactly as it is.

The view holds two CommentAdapter fields, commentAdapter and replyAdapter. Static accessors expose them as getFirstAdapter/setFirstAdapter and getSecondAdapter/setSecondAdapter. The comment above getSourceUrl and getAltSourceUrl says both lists belong to the post itself. Both methods return view.action.url, so "alt" suggests a second source that does not exist. WeiboDetailSwitchTask picks between them by load state, 1 or 2, and calls AppLogger.loadData with the result. The runnable field refreshRunnable is a WeiboDetailSwitchTask. Its job is to fetch a page of a list, and the URL builder appends List and PageNo, so "refresh" misdescribes it.

I'll rename the fields to firstListAdapter and secondListAdapter. That matches the existing accessor names and avoids guessing which list holds comments and which holds replies. The source accessors become getFirstSourceUrl and getSecondSourceUrl, which line up with load states 1 and 2 in the switch task. refreshRunnable and getRefreshRunnable become loadMoreRunnable and getLoadMoreRunnable. The setter parameters get the neutral name adapter; the old names list and replyAdapter were inconsistent. I considered merging the two source methods, since they return the same value. I'm keeping them separate, because the switch task branches per list, and a later change to one list's source should touch only one method.

The switch task's two loadData calls need the new source accessor names. Every caller of getRefreshRunnable, probably wherever the handler posts or schedules the load-more work, still needs a look and must move to getLoadMoreRunnable. Because these are public static methods, I'll search the whole project rather than rely on the compiler alone, in case anything reaches them by reflection. That is unlikely, but cheap to rule out.

Nothing here changes behaviour. The same URL is returned, the same adapters are stored and returned by the setters, and the same task instance is constructed. A test should pin down a few things. After setFirstAdapter and setSecondAdapter, the getters return those exact instances, and the two lists stay independent. Both source accessors return action.url. getLoadMoreRunnable returns a WeiboDetailSwitchTask bound to the view. For load states 1 and 2, the switch task passes the matching source URL to loadData.